The send helpers in TIMSendMessageUtils name their message body `str`. That name tells a reader nothing, even though it is the custom-message payload that gets turned into bytes and sent over IM. The same holds for the local JSON string built for dub shares. The generic name makes the methods harder to read next to their Javadoc, and it makes the parameter list of `sendMessage` and `sendShareCallback` unclear to callers. Please give the body a name that says what it is. No behaviour may change: the same checks, bytes, priorities and callbacks.

Today `sendMessage` and `sendShareCallback` each take a `@Nullable String str`. Each one returns early when `TextUtils.isEmpty(str)` holds. Otherwise it calls `createCustomMessage(str.getBytes())` and sends the message to the user or the group, depending on `isGroup`. `sendMessage` uses priority 2 and `sendShareCallback` uses priority 0. The dub-share method builds a `TIMShareDubMessageBean`, serialises it with Gson into a local `str`, and sends it the same way at priority 0. In all three places the string is the custom message payload, so I'm renaming it to `payload`. This is purely a naming problem; nothing is broken at runtime.

I'm using `payload` rather than something like `json` or `content`. `sendMessage` and `sendShareCallback` accept any string, not only JSON. "Content" could also be confused with a text-message body. `payload` matches how the class already describes it in the existing comment about payload bytes using the platform default charset. Renaming only the parameter and the local variable keeps the Java method signatures binary- and source-compatible, because Java callers pass arguments by position. I'll still need to check whether any Kotlin caller uses named arguments for these methods. Those call sites cannot exist, because Kotlin does not allow named arguments when calling Java methods. The Javadoc might also refer to the old name, so it should be checked.

Behaviour must stay identical. The `isEmpty` guard, the default-charset `getBytes()`, the weak reference to the context, the priorities 2 and 0, the routing through the `isGroup` ternaries, and the callbacks all stay as they are. I'm deliberately not touching the charset call, even though passing UTF-8 explicitly would be more robust. That would be a separate change and doesn't belong in a rename.

A test should confirm that nothing changed. Empty or null input should still send nothing. A non-empty string should still produce a custom message whose data equals the string's default-charset bytes. The user or group target should be chosen correctly from `isGroup`. The priority passed should still be 2 for `sendMessage` and 0 for the share paths.